The generated Epoxy models in the app, such as the terms-and-conditions row, still depend on a separate set of builder interfaces, on a project-specific ActionCallback type, and on a ViewBindingHolder from an older package. ActionCallback even comes from different packages in different models, `pl` in one place and `callbacks` in another. We want every click callback on these models to be a plain Kotlin no-argument function, and ViewBindingHolder to come from the `holder` package. That gives Kotlin callers one consistent way to pass a lambda and removes the leftover builder indirection.

Today `TermsAndConditionsModel_` implements `GeneratedModel<ViewBindingHolder>` and also `TermsAndConditionsModelBuilder` from the `builders` package. That is why `onBind`, `onClick`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` carry `@Override`. The click callback is typed as `pl.ActionCallback`, both in the `onClick(...)` setter and in the `onClick()` getter, which returns `super.onClick`. Other models use a different `callbacks.ActionCallback` for the same idea, and the holder type comes from `app.click`. The whole family of models depends on types that no longer fit and that do not even agree with each other.

I will drop the builder interface from the class declaration instead of rewriting it to the new signatures. The same builder interfaces are going away in the sibling models (`HomeCategoryHeader_`, `SeeAllReviewsEpoxyModel_`, `FilterViewResultModel_`), so keeping one alive here would be the odd case out. With the interface gone, every `@Override` on those setters has to go too, or javac rejects them. I will switch the callback type to `kotlin.jvm.functions.Function0` and the holder import to `holder.ViewBindingHolder`. Kotlin call sites can then pass a lambda straight in. Function0 is used raw here, as in the sibling models. Whether it should be parameterized, probably as `Function0<Unit>`, is unclear and can be decided separately.

Several things outside this class also need attention. The `onClick` field on the base `TermsAndConditionsModel` must have the matching Function0 type, or the getter will not compile. Anywhere that invokes it has to call `invoke()` instead of whatever ActionCallback exposed. Callers that build models through the builder interface type, or that pass ActionCallback instances or anonymous classes, need a look and probably an update. Each setter keeps calling `onMutation()` before it writes, so a change made after the model was added to a controller is still caught.

For edge cases, a null `onClick` is still accepted and reads back as null, and the getter returns null before any set and again after `reset()`. A test should check that a lambda passed to `onClick(...)` comes back as the same instance from `onClick()`. It should also check that null round-trips, that `reset()` clears the callback, and that each setter still returns `TermsAndConditionsModel_` so calls chain. Finally, it should check that calling a setter on a model already added to a controller still triggers the mutation check.